PBFeedbackList refers to the empty byte string and the unknown-fields byte length through unclear short member names on ByteString. Sibling message classes use different letters for the same things. It should use the ByteString library's normal, readable API, so it compiles against that library and stays maintainable.

Right now the two-argument PBFeedbackList constructor passes ByteString.b as the unknownFields default. The adapter's encodedSize adds value.unknownFields().k() to the sizes of tag 1 (feedBacks) and tag 2 (pageInfo). Those names are unclear and are not the documented ByteString members. Other list messages use ByteString.a and n() where this file uses b and k(), so the letters don't even mean the same thing across classes. I can't rely on them. The intent is plainly "no unknown fields" and "byte count of the unknown fields". The library's public members for those are ByteString.EMPTY and size(), so I'm switching to those rather than adding local constants or helpers.

The same swap is needed in every sibling list message: PBColumnList, PBVersionList, PBTagList, PBNoteList, the admin, partner, section and balance lists, and probably more beyond those. Any other generated message still using the short letters needs a look too.

A test should check that a PBFeedbackList built with the two-argument constructor has empty unknownFields. It should also check that encodedSize equals the length of the encoded bytes, both with and without unknown fields present.